When a value is added to the dictionary with a caller-supplied id, and its hash falls into a bucket that already holds several colliding values, the id the caller asked for is ignored. The value is stored and returned under some other id. Callers that restore a dictionary with fixed ids, for example in RESTORE mode with minimization, then see mismatched ids. Adding into a multi-collision bucket should keep the requested id, as the other paths already do.

In the add path, when the hash index is negative, the bucket has had multiple collisions and getOrAddCollisionEntry handles it. That method takes mLock, checks the collision list, and on the add path updates the hash mapping. It then calls writeBytes(theBytes, -3L) and appends the returned id to the bucket. The hard-coded -3L discards whatever id the caller passed in as theID. My guess is that -3L tells writeBytes to allocate a fresh id, since -3L is also the "not found" sentinel checked after the call. So every value that lands in the collision map gets a newly assigned id rather than the requested one.

The fix is to pass theID through as a new parameter and hand it to writeBytes, as the non-colliding paths presumably already do. The sentinel check after the call stays as it is. If a caller passes no explicit id, its default probably already means "assign one", but I should confirm what value theID takes in that case. For the test, I can force three adds of the same literal into one collision bucket by proxying the value file so that contains always returns false. The adds use ids 300, 400 and 500, and the last add must return 500.